Several anonymous dialog click listeners in the live-room base activity name their parameters `dialog1` and `which`. The `dialog1` name is odd and suggests a second dialog that does not exist. Other listeners and callbacks in the live module are being tidied in the same way, replacing names like `arg0`, `i1` and `str` with descriptive ones. These handlers should use the conventional `dialog` name so the code reads consistently and is easier to follow. Behaviour must not change: the exit, reconnect and leave actions and the analytics tracking should all work exactly as before.

In LiveBaseActivity there are three `DialogInterface.OnClickListener` anonymous classes. The error alert's handler finishes the activity. The socket dialog's "重连" handler dismisses the dialog and calls `connectWebSocket` with the session's ws url, anchor id, session id and base point. Its "离开" handler logs, dismisses and calls `closePage`. Each one ends with `SensorsDataAutoTrackHelper.trackDialog(dialog1, which)`. The only thing wrong is the parameter name `dialog1`. It reads like a numbered duplicate and doesn't match the `dialog`/`which` convention used for the same interface elsewhere.

I'll rename the parameter to `dialog` in all three handlers and update every reference inside each body: the `dismiss()` calls and the `trackDialog` arguments. I won't touch anything else. The rename has to be complete within each body, because a leftover `dialog1` would fail to compile. I also need to check that no enclosing local or field called `dialog` gets shadowed in a way that matters. The field is `socketDialog`, and the bodies only use the parameter and `LiveBaseActivity.this` members, so the new name should be safe. I'll leave the `@SensorsDataInstrumented` annotations and the trackDialog calls in place, since the analytics tooling probably relies on them.

The same cleanup is going into other files at the same time. Those include `arg0`/`arg1` in another click listener and in `isViewFromObject`, `i`/`i1` in `onSurfaceTextureSizeChanged`, `str` in WebSocketManager and `obj` in `onSuccess`. I'll keep the naming consistent with them. No test should change its result. A compile plus a manual check of the error-exit and reconnect/leave dialogs is enough to confirm that dismissal, reconnection and tracking still happen.